Selectable actions, the toggle-style actions behind check-box menu items and toggle buttons, are built on a different base from the rest of the application's actions. So they miss whatever shared behaviour the common action base gives. They should sit in the same action hierarchy, so every action behaves the same way.

SelectableAction extends Swing's AbstractAction directly and implements ItemListener. It keeps the selected state through SELECTED_KEY and calls stateChanged() whenever that state changes. The project's ordinary actions probably derive from a shared base class, guiAction. Because SelectableAction bypasses that base, any common handling it provides never reaches the toggle actions. I could copy that behaviour into SelectableAction, but that would duplicate logic and let the two drift apart. Making SelectableAction extend guiAction is the smaller fix, and the AbstractAction import then goes away.

I still need to confirm that guiAction extends AbstractAction, or at least supports putValue and SELECTED_KEY. I also need to check that it offers a constructor matching what SelectableAction(String name, boolean selected, Icon icon) calls through super. If guiAction declares abstract methods or its own actionPerformed, the subclasses may need adjusting. A test should check that a selectable action still reports and toggles its selected state through SELECTED_KEY and the item listener, and that it now is a guiAction.